Results shown through ResultImageView.showResult fire the wrong callbacks. The "loaded" handler runs at the wrong moment, and the failure and finish handlers are crossed. Callers need each callback to fire for its own event: retry of a failed load, successful display, or failure. Otherwise screens react to events that never happened.

Right now showResult takes onLoaded, onFinished and onFailed, and passes them to setImageUrl as onLoaded, onFailed, onFinished. But setImageUrl's slots are retry, loaded and failed. So the caller's onLoaded lands in the retry slot, onFailed in the loaded slot, and onFinished in the failed slot. The old comment claimed an onLoaded/onFailed/onFinished contract that setImageUrl does not have, so the wrapper drifted out of step with it.

Rather than reorder the arguments inside the wrapper and keep a finish callback that setImageUrl cannot honour, I make showResult's parameters mirror setImageUrl exactly: onRetry, onLoaded, onFailed. Each one then passes straight through, and I update the comment to match. Every caller of showResult has to change. Anyone who relied on onFinished must now run that work from both onLoaded and onFailed, and each call site probably needs a look. A test should load a URL that succeeds, one that fails, and one that is retried, and check that only the matching callback fires each time.